Several view problems need fixing and guarding with tests. When Girvan-Newman clustering is asked to remove more edges than the graph has, it fails and the view stays stuck in its "working" state instead of coming back. Closing a tab that sits before the selected tab leaves the options area showing the wrong view's side panel. A view that cannot display its graph, such as one with unnamed edges, is still added as a tab and the user is not told. The time filter's last day should be 10 January. Each case should behave correctly and stay covered.

The view tests cover creating views, resetting them and stepping the time filter, but not these failure paths. The fixes are spread over the clustering runner, the controller, the network view and probably the tab handling. My part here is the test class, and each new test must reproduce its problem through the real UI, the way the existing tests already do with `click`, `edt`, `read`, `find` and `waitUntil`.

For clustering, the JUNG `EdgeBetweennessClusterer` throws when the graph has fewer edges than it is told to remove. `GirvanNewmanClusterRunner.call` used to reach `notifiyDone` only after a successful pass, so observers never left the working state and the visualization stayed hidden. That runner now signals done in a `finally` block. For the test I pick the clustering combo box by its contents: more than one item, and "None" as the first. Selecting index 1 starts the run. I can't simply sleep, so I read the completed task count from the `NotifyingThreadPoolExecutor` bean before the selection and wait for it to go up. After that I assert that the viewer is showing again. I add this to the end of the existing reset test because its graph is already small, which is probably why it has fewer edges than Girvan-Newman removes.

The tab bug probably comes from looking up side panels by tab index. Closing an earlier tab shifts the indices, so the wrong panel ends up in the options area. That fix lives elsewhere and still needs a look. To pin it down I create two static views and record which node colour combo box is showing. I recognise that box by " - " as its first item, and put the lookup in a small helper, `colorBoxShowing`. Then I click the close button in the tab component at `getTabCount() - 2` and assert that the very same box instance is still showing. I use `assertSame` rather than `assertEquals` because a different panel with equal contents must not pass.

For views that cannot show their graph, the controller used to keep a view whose setup threw, because the reference was already assigned by then. It now sets it back to null in the catch and calls `gui.notifyError` with the title "Unable to create a view for the selection.". The test builds a `TypedGraph` whose two `VisualizationNode`s wrap `NamedNode`s and are joined by an `UnnamedEdge`. The comment in the test says a view shows named nodes only, and this graph is the smallest input that should make setup fail. The call to `addStaticPluggableViewForGraph` has to go through `invokeLater` rather than my blocking `edt` helper. The error dialog is modal and would otherwise block the test. So I wait for the window with that title, click OK, and check that the tab count is unchanged.

For the time filter, the existing test steps forward with `incrementDay`. I add a check at the end: set the current day to 9, increment by 10, and assert that the first filtered vertex's active timestamp is `START + 9 * DAY`, which is 10 January, the tenth and last day. The point is that stepping past the end lands on the final day rather than somewhere off by one. The existing Play check still expects "Frame: 10 / 10". `TimeSliderPanel` now hands its label update to the Swing thread, and the label lookup in `waitUntil` should still find that text.

The new imports follow from these tests: `assertSame`, `assertTrue`, `NamedNode`, `UnnamedEdge`, the executor, `Container`, `JButton` and `SwingUtilities`. Each test should fail without its matching fix and is deterministic, because none of them sleeps for a fixed time.